The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, a name that does not match the debouncing listener the ButterKnife runtime provides. Since these bindings are compiled against that runtime, they need to use the correct class name so the project builds and click handlers still get debounced.

In UserDataFragment_ViewBinding, the `rl_photo` view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClickListener(v)`. The class comes from `butterknife.internal`, and the listener ButterKnife's runtime expects is `DebouncingOnClickListener`. So the cause is probably a class-name mismatch. Many other `_ViewBinding` classes use the same wrong name, including PkRecordDialog, FansFollowActivity, BindPhoneActivity, and SearchComprehensiveFragment. All of them need the same fix. I also need to search the rest of the project for leftover references.

The least disruptive fix is to rename both the import and the anonymous subclass to `DebouncingOnClickListener`. The `doClick(View)` override and the forwarding body stay as they are. I'll also update the comment that names the class. I'm not adding a local shim class with the old name, because that would hide the mismatch and risk drifting from the library's debouncing behavior. A test should bind the fragment, tap `rl_photo` twice in quick succession, and confirm that `onViewClickListener` runs only once. It should also confirm that unbind still detaches the listener.